In Jepv_jensaActivity, the screen stacks many fixed-height widgets in one vertical layout. Their heights add up to several screen heights, and nothing scrolls, so every widget whose top lies below the window's bottom edge can never be seen or used. The whole column should be reachable by scrolling vertically. The same problem exists in several sibling activities, which should all behave the same way.

Right now onCreate builds layout1, a LinearLayout, and passes it straight to setContentView as the window's only content. Each child, starting with seekBar1 at 1068 by 1602 raw pixels, gets a fixed height with weight 0. The parent never shrinks them, and there is no scrolling parent. The existing comment says so outright: later children lie below the visible area and cannot be scrolled into view. I could shrink the heights or give the children weights. That would change every widget's size and differ from the sibling activities. So I'll wrap layout1 in a new ScrollView and pass that ScrollView to setContentView, which leaves every child's size untouched.

Everything else still addresses layout1 directly, so the rest of onCreate stays the same. But the comment saying the root is reached through getWindow or getParent now points at a ScrollView one level up. That still needs a look, along with the one describing what setContentView attaches. A ScrollView measures its child's height as unspecified, so layout1 grows to the sum of its children's heights. ScrollView needs an import if the file lacks one. I'll rewrite the stale comment about unreachable children. A test should check that the content root is a ScrollView holding layout1, and that the last child can be scrolled into view.